Opening a photo in the viewer can crash. The photo object handed to the viewer has its bitmap already loaded, and the object is serialized. Bitmaps and the download/attachment listeners it holds cannot be serialized, so serialization fails. A photo with its bitmap loaded should serialize cleanly, and a test should guard this.

AscAttachment implements Serializable, and BinaryData is probably one of its subclasses. It currently holds a thumbnailBitmap and a photoBitmap, plus a DownloadPhotoListener and a GetAttachmentListener, all as ordinary fields. Once a bitmap has been loaded, writing the object with Java serialization walks into these fields and fails, because a Bitmap is not Java-serializable and the listeners are most likely anonymous callbacks that are not either. I could write custom writeObject/readObject methods that encode the bitmap to bytes. But the bitmaps are caches of data the app can load again, and the listeners are tied to whoever registered them, so marking all four fields transient is simpler and correct. The catch is that after deserialization they come back null. Code that receives a deserialized attachment probably has to reload the bitmap rather than assume it is there; that still needs checking. isSelected stays serialized.

The test should pin down the exact failing case: a BinaryData built with an ID and given a real ARGB_8888 bitmap through setPhotoBitmap. Writing it to an ObjectOutputStream must not throw. Running it as an instrumented test next to the existing photo viewer test means a real Bitmap is used.